Several activities pass bare integer literals to Android APIs, for example 0 for the WebView background colour, 0 as the database open mode, and 0 and 8 for view visibility. The magic numbers hide intent and make the code hard to read and review. They should be replaced by the framework's named constants. Behaviour must not change.

In this activity the WebView gets setBackgroundColor(0) after loadDataWithBaseURL. The database is opened with openOrCreateDatabase(MainActivity.DATA_TABLE_NAME, 0, null). Both literals work, but a reader has to know that 0 means a fully transparent ARGB colour and that 0 is the private context mode. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and MODE_PRIVATE, which the activity inherits from Context. Both constants have the value 0, so nothing changes at runtime and there is no edge case to worry about.

The same cleanup applies across the project. Other activities have the same setBackgroundColor and openOrCreateDatabase calls, and one writes the colour as 00. One activity calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. A test could only confirm that the WebView stays transparent and the database still opens. Mostly this just needs to compile and be reviewed.